The chat room tests reach several controls only through binding names that say nothing about what the control does. The voice recorder, for example, is started through `avatarIcon` and stopped through `infoButton`. Some jobs have no test at all:
- the send control ignoring blank text,
- the reply bar's close control,
- the recording cancel control,
- each game control sending its own command,
- the room menu's delete-room row.

I want tests that find these controls by the label a user sees or hears, and that check each one does its job. Then a control that loses or swaps its label, or stops working, is caught.

Today the chat room tests find controls through the view binding. That ties each test to layout IDs instead of to what the user sees. In the voice test, `avatarIcon` starts recording and `infoButton` stops and sends. The names lie about the roles, so a relabelled or mis-described control would still pass. The room test file covers sending through the input, the message sheet, reactions and parts of the room menu. It has nothing for sending with the send control, nothing for a blank send being ignored, nothing for closing the reply bar, and nothing for deleting the room from the menu.

I'll add one shared helper next to `ChatScreen` in the testing package. It takes a root view and a string resource and returns every view under the root, shown or not, whose content description or TextView text equals that string. For each match it walks up from the view itself through its parents to the first one with a click listener. That covers a label printed on a child of the clickable control, where a tap on the face lands on the parent. Rather than matching only the view that carries the label, I climb to its clickable ancestor because labels on inner TextViews are common and the click belongs to the container.

I considered filtering on visibility. The game controls may be laid out in more than one place, so the game test clicks every match and checks each sends its command. The other tests call `single()`, so a duplicate label fails loudly.

For the room tests:
- **Send control (C3):** I find the control by `chat_send` and type "hello". The sent body should carry message "hello" and type "text". Then I type spaces and click again, let the main looper settle, and count the `/send_message` requests. There must still be only one.
- **Reply bar (C10):** I open the sheet for message 11, pick reply, and click the control labelled `chat_close_reply`. `chatLayout` should be GONE and `replyMessage` should be null.
- **Delete room:** I open the menu from `cameraButton` and wait for the popup. I click the `chat_option_delete_room` row inside `cardView`. The last request should be DELETE /api/v1/chat_rooms/31/delete_chat.

I'll also update the class doc comment to name deleting the room among the room menu jobs.

The strings `chat_send`, `chat_close_reply`, `chat_option_delete_room`, `chat_record_voice`, `chat_send_recording` and `chat_cancel_recording`, plus the game labels, must exist as resources. Each must also be set as a description or text on the right views. I still need to check the layouts for that.